On the listing detail screen, the follow-up reminder form only offers a title and a free-text description. Agents cannot choose a due time or make the reminder repeat, unlike the reminder form used elsewhere in the app. The public page section is also thin: it shows the share URL and an activate/deactivate link, but there is no way to edit the page's other settings, such as the consultant's name and phone, the welcome and share messages, or what the page reveals. The screen should offer the full reminder form, including recurrence, and a way to open, edit and save all public page settings.

Today, when `isReminderDialogVisible` is set, the listing route draws its own small form. It has two `AppTextField`s bound to `reminderTitle` and `reminderDescription`, a "ثبت یادآور" button that calls `createReminder`, and a cancel link that clears the visibility flag by writing to `_state` directly. The state has no recurrence. The form never shows a due time, although `showReminderDialog` sets `reminderTime` to an hour ahead. Under "صفحه عمومی" the only control is the activate/deactivate link, so the consultant fields, the messages and the display flags (Divar link, full address, internal notes, approximate location and its radius, nearby POIs) cannot be edited from this screen.

I'd rather not grow the inline form by hand. `SheetContent` already covers both cases: kind 0 is the reminder sheet (title, note, due time, recurrence) and kind 1 is the share sheet over the state's settings. Reusing it keeps this screen in step with the rest of the app. I wrap each call in a `Column` because it is invoked with `currentComposer` directly and needs a group around it. The reason for that calling form is unclear to me, but the wrapper is cheap.

This means renaming `reminderDescription` to `reminderNote`, adding `reminderRecurrence` and `showShareSheet` to `UiState`, and passing recurrence through `SubmitReminderAction` into `ReminderCreateRequest`. The view model also needs the sheet callbacks. `createStandaloneReminder` should just delegate to `createReminder`, so the empty-title check stays in one place. `savePublicShareSettings` should close the sheet only when `persistSettings` leaves no error, so a failed save keeps the user's edits on screen. While the share sheet is open it replaces the "تنظیمات صفحه عمومی" link, and the existing toggle link stays below it.

The tests should pin down three things: an empty title still yields "عنوان یادآور را وارد کنید", the reminder created through the sheet is stored with recurrence "weekly", and the reminder sheet closes after success.